The parameter names on the goods presenter's public methods don't say what each argument is. agents_join_v1 takes field1 through field12, and other methods use names like userId, type, couponId, provinceCode or ids for values the backend treats as something else. Callers have to open the HTTP layer to work out what goes where, which invites swapped or wrong arguments. Each method's parameters should carry the name of the request field it fills, in the order they are sent now. The values sent to the server must not change.

Every request method in StoreHomeAllGoodsPresenter does the same few things. It optionally shows the shared LoadingDialog, forwards its arguments unchanged, and in the same order except that setPersonInfoHeadImage moves part last, to a matching HttpUtils method, and sends the result to the model callbacks. The arguments are only passed through. The trouble is their names. agents_join_v1 and agents_join_v1_new use field1, field2 and so on, and the comment above the twelve-string call says the order must match HttpUtils.agents_join_v1. Elsewhere the names mislead. RedenvelopeSendRed and Redenvelopeinfo take userId and type for what is really a red-envelope id and a key. get_type_all_goods takes maxPrice and minPrice for what appear to be a city and a type, plus a pageNum that is really a page size. A caller reading these signatures can easily pass the wrong thing.

The fix is to rename each parameter after the request field it fills: shop_id, city, rd3_key, address_id, num, cou_id, keyword, is_get, is_audit, rid, filedir, and the twelve agent-join fields from contact_name to business_license_imgs. I take these names from the HttpUtils signatures and request keys, and I still need to check each one there, so I don't just swap one wrong label for another. The trailing key that nearly every method now forwards I'll call rd3_key, the same name the request uses. Its meaning is unclear to me, so I won't invent a friendlier one. get_coupon_v1 already has a correct first parameter, so only its second one changes.

I'm keeping parameter order and count exactly as they are. Java binds arguments by position, so no caller has to change and every value reaches the same slot in HttpUtils as before. I could also rename the HttpUtils parameters, or wrap the twelve join strings in a request object, and the positional-order comment hints at that. But either one widens the change into the HTTP layer and every call site, for a problem that is mostly about readability here. The existing comments stay accurate after the renames, including the warning about the twelve positional strings and the notes on dialog reuse and shared callbacks.

There are a few details to handle carefully. agents_join_v1 is overloaded, with a twelve-string version and a two-string version that returns a raw String through onJoinSuccess. Both need renaming, and the two-string one becomes shop_id and rd3_key. In setPersonInfoHeadImage the old headImgPath and serverPath become filedir and rd3_key, but the forwarding order to requestCommonUploadImageByPostNew still has to be filedir, rd3_key, part, the same as before. In get_type_all_goods the int goes from pageNum to pageSize, to match getStoreHomeGoodsListData.

The renames make one thing visible that the old names hid. Some callers may have been passing a user id where a shop id is expected, or a province code where the key belongs. The values sent don't change, so this is no regression. Still, the call sites in the activities and fragments need a look against the new names, and any that look wrong should be fixed separately rather than mixed into this rename.

For verification, the important property is that nothing observable changes. The project should compile without touching any caller. A test that intercepts the HttpUtils calls, probably through a wrapper or a mockable seam since they are static, should pin down that each presenter method forwards its string arguments in the same order and with the same values as before. The check should cover the twelve-argument agents_join_v1 and setPersonInfoHeadImage especially, since they are the easiest to get out of order.